The news loading manager no longer matches the data-source interface and its callers. Its interface method names are outdated, it reads the active endpoint incorrectly from the config registry, and its cache mode and news service are not reachable the way the cache manager expects. The news module should compile again and load news correctly, choosing the right provider based on the current endpoint's kind.

Right now NewsLoadManager keeps its singleton private behind getInstance(). It exposes cache mode only through getCacheMode(), which calls ConfigRegistry.currentEntry().active as if it were static. That does not match ConfigRegistry, where currentEntry() is an instance method returning an Endpoint?. When no channel is given, the manager calls loadChannels(page) to fetch news. But the NewsRemoteDataSource interface now splits this into loadChannels(type), which returns AccountKey tabs, and loadNews(type), which returns ShareItems. So the no-channel branch has to call loadNews. The MediaFileEntry import also has to resolve to ShareItem, because that is the item type the data source returns. NewsCacheManager reads NewsLoadManager.instance.cacheMode and .instance.newsService as properties.

I'll make instance public, keep getInstance() for existing callers, and turn cache mode into a cacheMode property. It will read ConfigRegistry.getInstance().currentEntry() and fall back to 0 when the entry is null. I'll expose newsService as a getter over the private getNewsService(), and add JVM names so Java callers keep working. For the 360 provider, I'll switch to News360Impl.instance; that companion property probably needs checking. A test should pin that kind 1 selects the Baidu provider and any other kind, including a null entry, selects 360. It should also check that a null channel routes to loadNews rather than loadChannels.